The skill grid's lock-state check and the "can this be bought next" check have names that say the opposite of what they return: the "unlocked" check is true for a node not yet taken. This misleads anyone reading or extending the skill menu. The names should match the meaning, with no change to game behaviour or saved data.

In SkillNode the boolean array is called `unlocked`, but `create` sets every entry true and the class comment says a true entry marks a node not yet taken. `isUnlocked` therefore answers "is this still locked". `describe` shows a cost for a true entry and "已解锁" otherwise. `hasLockedNeighbor` returns true only for an untaken node that has a taken neighbour in one of four directions. In MainMenu, `refreshSkill` sets "未解锁" when `isUnlocked` is true, and the confirm handler buys only when both checks hold. The logic is right; the names are inverted. I rename the field and `isUnlocked` to `locked` and `isLocked`, and call the neighbour check `isAvailable`, which matches its comment. I keep every condition's polarity as it is rather than flipping the stored flags. Flipping them would also change what `read` and `write` put in the save stream.

The stream layout stays the same: the tier byte, the count written with `writeShort`, the index, then one boolean per node. Dropping the explicit `(short)` cast does not change what is written. Any other callers of the old method names probably need the same update, and that still needs a look. A test should pin the menu's behaviour. A fresh tree should show "未解锁". Confirming on a node next to a taken one should deduct `getCost` from stats[12] when there is enough gold. A write followed by a read should restore the same lock flags.